The MasterPass wrapper classes, such as the account-status check, card listing, deletion, registration and purchase, are written against RxJava single-source types under short, unclear names (y, w, with methods a and b). Reading them means remembering which letter is the error path and which is the success path, and they are hard to review or change safely. They should use the normal named RxJava single-source API, so the code reads plainly and the error and success paths are obvious. Behaviour must stay the same.

CheckMasterPassObservable implements y<AccountLinkState>, and its a(emitter) method calls client.services.checkMasterPass(userId, "231", …) with a callback that holds a w<AccountLinkState>. Both error callbacks wrap the description and code in ApiErrorState and pass it to emitter.a. The success callback checks accountStatus for "1000001" (among other conditions) to report EXISTING_LINKED, then "0110001" for EXISTING_NOT_LINKED, and otherwise NOT_EXISTING, all through emitter.b. From how they are used, y is a single on-subscribe interface, w is its emitter, a is error and b is success. Nothing is broken. The names just hide what each call means.

I am switching to io.reactivex.SingleOnSubscribe and SingleEmitter. The override becomes subscribe, error calls become onError, and success calls become onSuccess. I am mapping one to one and not restructuring, for example by collapsing the two duplicated error callbacks into a helper, because the goal is readability with zero behaviour change. The status checks, the "231" argument and the order of branches all stay as they are. The sibling classes for delete, get cards, purchase and register follow the same pattern and have to change the same way. That includes the 1078 to EmptyStateException branches and BankValidationException on verify. The call sites that build Singles from these classes probably still need a look so they compile against the renamed interface.

A test should pin down the mapping. Stub the client and assert each accountStatus branch yields the right AccountLinkState. Also assert that internal and service errors arrive as ApiErrorState carrying the given description and code. Those tests prove the rename kept success and error on the right channels.